The Return on Investment screen has three problems. If the original investment field holds text that is not a valid number, the app crashes instead of showing the field error. The result dialog is titled "Compound Interest", which is wrong for this screen. The delayed interstitial ad callbacks keep running after the user leaves the screen, so work can fire against a destroyed activity. The calculator should reject bad input gracefully, show the correct title, and stop pending ad work when the screen closes.

Right now the click handler checks `et_original_investment` only with `ValidateUser.isNotNull`, then calls `Double.parseDouble` directly. A non-empty value that is not a number, such as a lone "." or "-", probably gets past that check and throws `NumberFormatException`, which crashes the activity. I'll catch that exception around the parse, set the same "Please enter original investment amount" error on `input_original`, and return before the later fields are touched. The other fields are probably parsed the same way further down and may need the same guard. That code still needs a look before I widen the change. I'm leaving the validation helper alone for now.

The dialog title "Compound Interest" is plainly a leftover from another calculator. I'll change it to "Return on Investment". The message body stays as it is.

For the ads, `onCreate` builds a local `final Handler h` and, when `nw.isOnline()` is true, posts delayed runnables using `SPLASH_TIME_OUT`. Nothing cancels them, so if the user leaves within that window the callbacks still run against a finished activity and may show an interstitial or a dialog, which risks a window-leak crash. To cancel them I need the handler reachable outside `onCreate`, so I'll promote it to a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, guarded by a null check, before `super.onDestroy()`. Removing everything with a null token is simpler than tracking each runnable, and the handler exists only for this ad scheduling here. The comment saying connectivity is read only once stays true, and I'm not changing that.

Tests should check three things. Entering "." in the original investment field shows the field error with no crash. The result dialog shows the new title. Finishing the activity before the timeout means no ad callback runs afterwards.